The in-app updater misbehaves in several ways. On Android 7.0 and later, a finished download cannot be installed, because the install screen is handed a plain file path that the system refuses to share with other apps. If a download fails or is cancelled, the next tap on "update" does nothing, since the manager still thinks a download is in progress. Dismissing the dialog with the back key does not behave like pressing Cancel. Progress can divide by zero before the total size is known, and the progress observer can be registered more than once. After a failed or cancelled download, retrying should start a fresh download, and installation should work on current Android versions.

The manager keeps an `isDownloading` flag that blocks a second download while one is running. Today the flag is set when a download starts. It is never cleared when the user cancels through `mCancelBtn`, when the enqueue path falls back to opening the URL in a browser (`succ` false), or when the observer sees `STATUS_FAILED`. Once any of those happens, the manager is stuck: a later confirm believes a download is still running and never enqueues again. I will clear the flag in each of those three places. In the failed case I also unregister `downloadObserver`, so a dead download stops feeding callbacks.

The observer registration needs the same care. `registerContentObserver` is called every time the method runs, but `downloadObserver` is only created once. If the method runs again on a retry, the same observer ends up registered twice and every change gets handled twice. Unregistering it just before registering keeps it to a single registration and costs nothing when it isn't registered.

The cancel listener on the version dialog calls `mCancelBtn.performLongClick()`, but the button's behaviour lives in its click listener, so backing out of the dialog skips the cancel logic entirely. Switching it to `performClick()` routes the back key through the same cleanup.

The progress calculation divides `bytesDL` by `fileSize`. Early in a download the total size can still be unknown, and then that division goes wrong. I will guard it so the progress is 0 unless `fileSize > 0`.

For installation, `getInstallIntent` currently passes `Uri.parse(filePath)` straight into the intent. From Android 7.0 that file URI can no longer be handed to another app. On `Build.VERSION_CODES.N` and later I will turn the path into a `File`. I will wrap it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Older devices keep the file URI, which still works there. This only works if the app declares a matching provider in its manifest, with a paths file that covers external storage, so that still needs a look. The sibling `OnlyouUpdateManager` has the same flaws and gets the same treatment, including clearing the flag when the storage permission is denied.

Tests should pin down the following. After a completed download, the install intent's data is a `content://` URI under the package's `.fileprovider` authority, with the read grant flag set and the APK MIME type kept. After a download is marked `STATUS_FAILED` and the change is observed, the "更新失败" toast appears and a second `showDownloadDialog` enqueues a new request. And after a denied permission, a later confirm actually enqueues a download.